The logging helper in `cn.lorriren.utils` is called `AppLog2`, although nothing here calls for a "2". Every module calls it by that name, which is confusing to read and invites people to ask whether some other logger should be used instead. The helper should be named `AppLog`. Every caller across the Java and Kotlin modules should use that name, and logging behaviour should stay exactly as it is.

Right now `SpaceDatabase.newInstance` logs through `AppLog2.debug`, and so do the `onCreate` and `onOpen` callbacks it registers on the Room builder. The same class is used in many other places: IoUtils, DateUtils, CipherUtils, CrashHandler, EventMonitor, the Kotlin `SyncCallback` and the store consumers, among others. The class itself refers to its own name in `setLevel` and `setEnabled` (`AppLog2.level`, `AppLog2.enabled`). I'm renaming the class and its file to `AppLog` and changing every import and call site in the same change, so the build never sees a mix of the two names. I'm not leaving a deprecated `AppLog2` alias behind. A shim like that would keep the confusing name alive, and callers would keep reaching for it.

This is a pure rename. Tags, messages, levels and argument order all stay the same, including odd tags like "xxx" and the unhelpful `getStackTrace().toString()` calls. Those belong in a separate change. Other files that import `AppLog2` probably exist beyond the ones I've listed, so I need to search the whole project, Kotlin included, before compiling. There is no behaviour to test beyond a clean build. A build with no leftover reference to `AppLog2` is the check that matters.